In the staff directory contact detail view, a contact missing more than one field still shows empty cards. Only the first missing field among title, email, location, phone and office gets its card hidden, and the rest appear blank. Every card whose field is empty should be hidden. Separately, the contact's photo in the detail view should appear as a circle rather than a square-cropped image.

The detail block first resets all five cards (titleCv, emailCv, locationCv, phoneCv, officeCv) to VISIBLE. That part is right, because a card hidden for an earlier contact has to come back. It then uses a Kotlin `when` with no subject to hide them, and `when` stops at the first branch that matches. So a contact with no title and no email hides only titleCv and leaves emailCv showing with nothing in it. The comment even records that only one card is hidden per call. I'm replacing the `when` with five separate `if` checks so each empty field hides its own card, in the same order. The visibility reset stays where it is, and so does the text binding that follows. A test should load a contact with several null or empty fields and check that every matching card is GONE. It should then load a fully populated contact and check that all five cards are VISIBLE again.

In the Glide chain, `.circleCrop()` runs before `.centerCrop()`, and the later crop wins. The image therefore ends up square-cropped instead of round. Swapping them so `centerCrop` runs first and `circleCrop` runs last gives a round image. The placeholder and error drawables are already the circle variant, so a failed load keeps looking the same.